Across the screen classes, each form's constructor builds a frame object and hands it back a pointer to the form, but the names are awkward. The frame's field is called $main, and in this screen's constructor the local holding the frame is frame0. Neither name says what it holds, and the dollar-prefixed field reads like a compiler artifact. The field should get a plain descriptive name saying it points at the owning form, used the same way in every screen and frame class. The local and its comments should match, so readers can follow the dispatch wiring without decoding names. Behaviour must not change.

Right now the constructor of instruction does three things. It calls ModuleInfo.register(this). It creates one instruction$frame in a local named frame0 and sets frame0.$main = this. Then it builds roughly eighty ModuleMethod objects against that frame, each with a selector number, a symbol or string name (or null for the thunks), and an arity code. The comments explain that code as (max << 12) | min: 4097 for exactly one argument, 8194 for two, 8193 for one or two, 16388 for four, and 0 for none. Every call the runtime makes through one of these methods ends up back in the frame, which forwards instance work to whatever $main points at.

Nothing here is broken. The problem is readability. $main says nothing about its contents, and the leading dollar makes it look like a name nobody should touch, even though the whole dispatch depends on it. frame0 has a numeric suffix although there is only one frame. I want the frame field called form, because that is exactly what it holds: the Form subclass instance whose methods the selectors call. I want the local called just frame, matching what level_complete already uses.

A rename like this cannot be done in one file alone. The field is declared in each $frame class, and every case in those classes that calls an instance method has to switch from $main to form. That covers getSimpleName, onCreate, androidLogForm, the lookup and add-to methods, sendError, processException, dispatchEvent, and the screen's own event handlers. The e_answer, Screen1 and level_complete pairs need this edit too, and the instruction$frame class that goes with this constructor needs the same edit. It is probably package-private since there is no modifier, so access within the package should be unaffected, but I still need to check whether anything else in the package reads $main directly. I also have to update the constructor's leading comment, so it names frame and the form field, and the level_complete doc comment that mentions $main.

I thought about leaving the field name as it is and only renaming the local, which would touch one file. That keeps the confusing name in exactly the place readers have to follow, though, and the comments would still have to explain what $main means. Renaming everything at once keeps the pattern the same across all screens.

Some things must stay exactly as they are. Every selector number, symbol, arity code and the "source-location" property on nullValueThunk stay byte-for-byte the same. The order of the assignments also stays the same. The static thunks, such as nullValueThunk, gPathThunk and the many Init/InitAlt thunks, are still reassigned on every construction. So the most recently built instance's frame still serves all static uses, and run(CallContext) still depends on a constructor having run first. The existing comment already warns about this, and I will leave that behaviour and its comment alone rather than fix it as part of a naming change.

For verification the code has to compile cleanly, which catches any missed $main reference in a frame class. Beyond that, a test should construct the form and invoke a few ModuleMethods: one one-argument selector such as getSimpleName or onCreate, a two-argument one such as lookupHandler, the four-argument web1GotFileMethod, and a zero-argument handler such as goClickMethod. Each should reach the form instance through the frame and produce the same results and errors as before the rename.